The static field on DeshBord that holds the signed-in user's cached profile is named adManager, which suggests advertising rather than the user. Every request that reads the user's email, name, token or image is confusing to read. Rename it to describe what it actually holds.

The field holds an x40 whose members carry user data: b is the email, d the name, f the image and o the token. VerifyRequest reads it into a local called user. It then sends id, name, token and an encrypted Image only when that value is non-null. The name adManager says nothing about any of this, so every reader has to work out what it means. I want to rename it to userProfile. This is a pure rename, not a new wrapper or accessor, so that behaviour stays exactly as it is.

Every reference has to move at once, or the build breaks. That includes the null checks, the direct field reads in VerifyRequest, ReviewRequest, FeedbackRequest, CoinExpenseRequest, NotifyRequest and the other request classes, and VisitsView. The comments that mention the old name must change too. The declaration in DeshBord and wherever the field is assigned probably need the same edit. Any test only needs to confirm that the params maps come out the same, with and without a cached user.